The navigation drawer goes stale. It loads its data once, when it is first created, and never updates afterwards. If the user renames themselves on the account screen, the drawer still shows the old name. If the user switches product on the map, the drawer's product switch still shows the earlier product.

The drawer should keep following the live user and product state for as long as it exists. A failed load should still surface the existing "load failed" error message. This matters because the drawer is the user's main menu, and it currently contradicts what the rest of the app shows.

Right now `NavigationDrawerViewModel` calls `loadNavigationDrawerInitialDataAction.load()` once in `init`. On success it builds a `SetupState.Ready` from the result. On any non-cancellation exception it emits `ErrorMessage.fromResource(ErrorCode.LOAD_FAILED)`. Behind `load()` on `ProductStateStream`, `ProductsViewModel` simply takes `observeState().first()` and throws on `ApiFailure`. So the drawer sees only the first emission of a stream that keeps producing results. That explains both the stale name after an edit and the stale product after a switch.

The more direct fix is to stop truncating the stream. I'll replace `load()` on the `ProductStateStream` interface with `observeState()` itself, returning `Flow<Result2<InitialData, ActionOutcome>>`. `ProductsViewModel`'s existing `observeState` then becomes the override, and its `first` import goes away. In the view model I'll collect that flow inside `viewModelScope` and handle each result. `ApiSuccess` rebuilds `SetupState.Ready`, with the environment text taken as before. `ApiFailure` emits `LOAD_FAILED`. Because failures arrive as values, the try/catch and the `CancellationException` rethrow are no longer needed. Collection stops when the scope is cancelled.

One edge case: a failure after an earlier success leaves the previous `Ready` state in place and only reports the error, which is the same behaviour as before. I'm relying on `ProductsViewModel`'s stream re-emitting when the user's name or the selected product changes. The tests should confirm that rather than assume it. They should also pin down both paths end to end. After editing the name and going back, opening the drawer should show "Grace" and "Hopper". After switching to the second product on the map, reopening the drawer should show "Night shuttle" and no longer "On-demand shuttle".